In the two line-drawing routines of SmartPrint, the local variables holding the converted bold width and line width are named as if they were end coordinates. They are actually thicknesses in printer dots, computed from bold_width and line_width times mDPI. That misleads anyone reading the range checks or the command strings into thinking a start/end pair is being validated. Please rename these locals in both methods so each name says what the value holds. Printer output, validation limits and return values must stay exactly the same.

Both methods follow the same pattern. They convert x_location and y_location to dot positions by multiplying by mDPI and storing the results in x_start and y_start. They then convert bold_width and line_width the same way, but store those results in x_end and y_end. A switch on flag has two cases. Each case checks that all four values fall inside bounds: start values from 0 to 32000, the other two from 1 to 32000. If they do, the case builds a comma-joined string and sends it through Print_Send with encodeText, and sendMsg records whether the send worked.

The trouble is only the naming. x_end and y_end suggest the far corner of a line or box. In fact they are a stroke thickness and a line length or width, both derived from sizes, not positions. Someone reading the bounds check could think an end coordinate is being validated. Someone changing the command format could put these values where coordinates belong. The minimum of 1 on these two values also makes more sense once they are seen as sizes, since a zero-thickness stroke is meaningless, while a start coordinate may be 0.

I will rename them bold_dots and line_dots. The names tie each value to the parameter it comes from and to its unit, which is printer dots after scaling by mDPI. I prefer this to names like width and height, because that would bring back the axis confusion. I also prefer it to inlining the multiplication at each use, because each value is used several times in each case, and inlining would repeat the cast and the mDPI factor everywhere.

The rename has to cover every use in both methods: the declarations, all four bound checks (two cases in each method), and every string concatenation. If one use is missed, the build fails, which is a useful safety net for a purely local rename. The values stay locals, so nothing outside these methods is affected. I will keep the conditions exactly as they are: the same comparison operators, the same limits of 1 and 32000, and the same order of concatenation. The first method puts a literal 0 field between the two sizes and the second does not, and that difference stays. The missing separator between the start position and the bold value is also kept exactly as it is now. I am not folding any format question into this change; if the command layout needs fixing, that should be a separate change someone can review on its own.

As for edge cases, there are none new. Truncation from the int cast happens at the same place. A negative or oversized width still fails the same check and leaves sendMsg false. The flag values other than 0 and 1 reach whatever default handling already exists, untouched.

A test should pin down the exact string handed to encodeText for a known set of inputs in both cases of both methods, and compare it against what the current code produces. It should also check that a sub-dot width, one that truncates to 0, still returns false without sending anything. That would confirm the rename changed nothing the printer sees.